The account page test covers the profile fields and editing, but it never checks that the app contacts the server at startup. It also never checks that the offline notice stays hidden while the app is online. A break in the connectivity probe or in the offline block's visibility would go unnoticed. The test should cover both.

Today theAccountPageShowsEachAccountAndSavesItsEditedProfile starts the main activity and opens the account page. It asserts the texts for name, username, e-mail, sign-out, auto-delivery and device management, then taps the last property row. Nothing in it shows that the online check reached the stub server. Nothing shows that the account_offline_block view is hidden in that state. The offline row could appear by mistake in the online case, or the probe could be skipped, and this test would still pass.

I'll add two assertions right after opening the page, before the text checks. The first checks that server.calls holds a request whose body carries type='ping', which pins down that the probe really ran. The second checks that the offline block view is not shown. I use isShown rather than visibility alone so a hidden parent also counts. That the probe's body contains exactly that ping marker is my guess and still needs a look. The test class probably already imports assertTrue and assertFalse. Alongside, the bookmarks and more-menu tests are tightened the same way.